The task-complete listener's cancel-behind-task branch is hard to read and fragile. It sets the cancelled exec's status with a bare magic number 2, and a comment has to explain that this means "ended by cancellation". A throwaway alias of the finish command and a one-use task id variable add noise. The flag read from the transit vars sits in a variable named only `obj`.

The wanted outcome is clearer code with no change in behaviour. The cancel status should be expressed through a named value on the exec type. Maintainers should not have to recall what 2 means.

In the cancel-behind-task branch, the listener deletes the cancelled node's tasks. It then loads the `BpmExecPo` by the delegate task's id and stamps an end time. It sets the executor from the finish command and sets the exec status to `(short) 2`. Last, it marks interpose as 1 or 0 depending on `isInterpose()`. Along the way it copies `delegateTask.getId()` into `taskId1` and aliases `taskFinishCmd` as `cmd`. Neither copy adds anything, because both names are used only right there. Earlier in the method, the handModeNormalRejectStart flag is read into a variable called `obj`. That name says nothing about what the value is.

I'll pass `delegateTask.getId()` straight to `getByTaskId` and call `taskFinishCmd` directly. I'll rename `obj` to `handModeNormalRejectStartValue`. The literal 2 becomes `BpmExecPo.EXEC_STATUS_CANCEL`, which sits alongside the existing `EXEC_STATUS_COMPLETE`. That lets me drop the comment that explained the number. I still need to check that this constant exists and has the value 2, and add it if it doesn't. If its value or type differs, the stored status changes without anyone noticing.

The null-or-`Boolean.valueOf` parsing of the flag stays as it is, so a missing flag or any string other than "true" (ignoring case) still gives false. A test should drive the cancel path and assert the exec's status equals the cancel constant, with value 2. It should also assert that the executor comes from `getCurUser()`, that interpose is 1 or 0 correctly, and that the end time is set.